The custom screen composable no longer builds against the current shared UI components. It calls the top bar, the standard and no-ripple buttons, the annotated text helper and the failure toast with names and parameter labels that no longer match. It also carries a stray, incomplete layout import and a default button style that doesn't fit the current styling types. The file should compile again and keep working as before: same top bar icons, button, optional link, title/subtitle/body text and failure toast. Every screen built on this view is blocked until then.

Today `LorvonixCustomView` builds a scaffold. Its top bar is a `TopBarView` shown when either `showLeadingIcon` or `showTrailingIcon` is true. The bottom area holds a primary button, which is either `NoRippleEffectButton` or `StandardButton` depending on `useNoRippleButton` and only appears when `buttonText` is not empty. An optional link sits under it via `AnnotatedText`. A `FailureToast` is overlaid at the bottom center. `LorvonixCustomViewBody` renders optional title, subtitle and body through `AnnotatedText`, with the body using the body style made bold. The file won't compile. There is a dangling `androidx.compose.foundation.layout.n` import, and the component calls use labels like `buttonText`, `buttonState`, `annotation`, `textStyle`, `failureText` and `onFailureToastClickListener`, which the components as they stand probably no longer accept.

The cause is drift between this file and the shared component set. I'll follow the current names rather than add local wrappers that keep the old ones. The view is a thin composition layer, and a shim would just add a second vocabulary to maintain. So `TopBarView` gets `onBackButtonClick`, `onCloseButtonClick`, `showBackButton` and `showCloseButton`. I'll keep this view's own `showLeadingIcon`/`onLeadingClick` parameters so its callers don't break. The buttons become `LorvonixNoRippleEffectButton` and `LorvonixButton` with `text` and `style`. Text goes through `lorvonixTextAnnotated` with `text`, `style` and `textAlign`. The toast takes `message` and `listener`. The stray import simply goes away.

The default for `buttonState` needs care. `DefaultToolbarBase()` was the default, and I plan to use `ToggleOption()` as what the button `style` expects by default. I still need to confirm that `ToggleOption` really is a `ToolbarBase`, or the parameter type won't line up. I also need to confirm it renders as a normal primary button and not a toggle-looking control. If it doesn't, the parameter type itself probably needs revisiting, so I'll check that before settling.

The link is the subtle edge case. The old call passed `isLink = true`, and the annotated text helper as I'm calling it has no such flag. Dropping it keeps the click working, because the `clickable { onLinkClick() }` modifier stays. But the link may lose whatever visual link styling that flag applied. I need to check whether `lorvonixTextAnnotated` styles links from annotations in the text itself, or whether callers must pass link-styled text. The centered alignment and full-width modifier stay as they were.

The toast keeps its adapter. An `OnFailureToastClickListener` object forwards `onCloseClickListener` to the close lambda, and the caller still clears `failureText` to dismiss. Only the argument labels change. The message still comes from `StringIds.failureMessage`, not from `failureText`. That is existing behavior I'm not touching here. Nothing else in the project needs editing for this, but any previews in this file should be rebuilt to confirm they still render.

For tests, a Compose UI test should render the view with non-empty `buttonText`, a `linkText`, and a `failureText`, then check a few things. Clicking the button invokes `onButtonClick` in both `useNoRippleButton` modes. Clicking the link invokes `onLinkClick`. The toast appears, and its close calls through the listener. With both icon flags false, no top bar should appear. With each flag alone, the matching back or close button should appear and fire the right callback. A body test should confirm that title, subtitle and body all appear when provided and are omitted when null.